When the stored database fails verification on startup, the bundled copy overwrites it and the user's own tables, such as favourites, are lost. Only data from older database files survives. The current file's user data should be carried over too, so a reinstall of the asset does not wipe favourites.

Today InitializeDB keeps a valid existing file. If VerifyDB fails, it calls CopyDB to overwrite pathDB with the bundled asset. It then runs MigrateUserData, which only reads older versioned files, and runs CleanUp only if MigrateUserData returns true. The file that failed verification is itself a source of user data. CopyDB replaces it before anything reads it, so its rows disappear. I want to read the user tables with loadMigrationCursors(pathDB) before the copy. If the file cannot be opened, that throws, so I catch it and use null, since there is nothing to keep. After the migration from older files, I write them back with saveMigrationCursors. Writing last lets the current file's rows override an older file's rows for the same keys. That works only if the save replaces rows rather than skipping them, which still needs a look.

The Kotlin manager needs the same ordering. A test should insert a favourite, break verification by emptying the state table, reset the initialized flag and initialize again. The favourite should still be present, and the database should verify afterwards.